The overridden setters in UIExtendedListDelegate use meaningless parameter names: SetButtonText, SetPromptText and SetText take `l`, SetTable takes `l`, `l1` and `l2`, and ShowBackButton takes `z`. Anyone reading or maintaining these methods has to work out from the bodies and comments which value is the item id, which is the row and which is the column, or what the boolean means. The parameters should have descriptive names, with the comments that mention them updated to match. This is a readability change only: lookup, bounds checks, refresh posting and back-button handling must behave exactly as they do now.

Today each setter finds the first entry in mData whose id equals the first Long parameter converted with toInt(), returns early if there is none, checks the bean's type, casts, updates the content, and posts that same Long to mRefreshDataLiveData. SetTable also takes two more Longs. The comment in its body says the first of these selects the row and the second the column. It writes the cell only when the row index is below mTableBean.size and the column index is below that row's size. ShowBackButton takes a Boolean: when it is true and no back button is in mActionList, it inserts one at position 0.

The trouble is only the names. `l`, `l1`, `l2` and `z` say nothing, so the table comment has to explain which index is the row and which is the column. That kind of knowledge belongs in the signature. The names can change freely: the methods are overrides, and in Kotlin an override's parameter names are not tied to the parent's. At most the compiler warns when they differ, and that matters only to named-argument callers. I still need to check whether any Kotlin caller in the project passes these arguments by name. If so, it should follow the supertype's names, and probably few or none do.

For the names, I'll use `itemId` for the first Long everywhere, since it is compared against `it.id` and posted as the refresh key. SetTable gets `rowIndex` and `columnIndex`, matching how the comment and the nested bounds checks use them. ShowBackButton gets `show`. I considered making the values Int up front to avoid the repeated toInt() calls, but the Long types come from the overridden signatures, so they stay. The conversions and comparisons stay exactly as they are, so behaviour does not drift in what should be a pure rename.

The edge cases are unchanged, and I should not disturb them by accident. Only the first bean with a matching id is considered. Unknown ids and mismatched types are ignored. SetTable checks indices only against the upper bound, so a value at or past the size leaves the cell alone and posts nothing, as the comment says. A negative index is not guarded by these checks. I'll leave that as it is, since fixing it is outside a rename.

Besides the signatures, every use inside the bodies changes: the indexOfFirst predicates, each postValue argument, and every row and column access in SetTable. The table comment must also name the new parameters so it doesn't point at identifiers that no longer exist. The Chinese comment in ShowBackButton and the comment about inserting the back button first do not mention the parameter, so they stay as they are.

Tests should confirm nothing moved. Each setter should update the matching bean and post exactly its item id. An unknown id, or a bean of the wrong type, should leave the data untouched and post nothing. SetTable should write only at an in-range row and column and post nothing otherwise. ShowBackButton(true) should put the back button at position 0 when it is missing.